The companion that launches BloggerActivity refers to its marker type, its pair type and its pair helper through short, unclear names such as d.c.b.h_2, d.d_2 and d.f_2. This makes the code hard to read and hard to keep consistent with the rest of the module. It should use the standard, readable Kotlin runtime names, and launching the activity must behave exactly as it does now.

BloggerActivityCompanion has a public constructor that takes a d.c.b.h_2 marker and only delegates to the private one. Its start method builds a one-element d.d_2 array from d.f_2.a(getBloggerIdExtraKey(), bloggerId) and passes it, together with BloggerActivity.class, to org.jetbrains.anko.a.a_2.b. Those short names are unclear, so a reader cannot tell that this is an ordinary Kotlin Pair built with "to". The same roles are being renamed in TopicDetailApi, HomeApi and HomePageChannelFactory, which now use DefaultConstructorMarker, Pair and TuplesKt.to. I'll use the same names here: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Pair and kotlin.TuplesKt.to, fully qualified, as in the factory.

The anko launcher call still has an unclear name. I'm leaving it as it is, because I can't check from here what it should resolve to. Behaviour must not change. The id still goes in as an int, which matches the getInt call in readExtras. A test should start the activity and check that the extra under the key is read back as the same int.